The blood-pressure chart does not draw from the same place as the other health charts. It picks the current user from its own user holder and takes its density helper from a different package. The oxygen, calories and distance charts are moving to one shared app configuration and one shared density helper. If the BP chart stays behind, it may not build, or it may show a different person's readings than the other charts on the same screen. For the Month, ThreeMonth and Year views, the BP chart should follow the same user selection and helpers as its sibling charts.

The BP chart builder today gets its user from CurrentUser.userId. It joins that value into its raw SQL against the weekly and monthly views: v_id_bp_week ordered by measureWeek for Month, and v_id_bp_month ordered by measureMonth for ThreeMonth and Year. It does this in two separate methods, so the same three query sites appear twice. It also imports DensityUtil from the ui package. The sibling builders are being brought onto one set of helpers. The oxygen chart drops UserSession.userId for AppConfig.dataIndex, its DateUtil week ranges for WeekUtils, and its util DensityUtil for the common one. The calories and distance charts also switch to common.DensityUtil. The BP chart is the odd one out.

The cause is plain drift: each chart reached for whatever user holder and utility class was around when it was written. The risk is more than style. If the old holders are being retired, this file probably stops compiling. Even if they stay, CurrentUser.userId and AppConfig.dataIndex could hold different values. Then the BP chart would filter v_id_bp_* on a different userid than the oxygen chart uses for v_id_oxygen_*, and a user flipping between charts would see data from two people.

I could keep CurrentUser and have it forward to the shared config. That adds another indirection, and the sibling charts go the other way. So I'll reference AppConfig.dataIndex directly in all six queries and swap the DensityUtil import to the common package. ArrayStats and WeekUtils are already imported from util and stay as they are. The Year branch's distinct-year counting and the array sizing from cursor.getCount() don't change. Only the userid value in the WHERE clause moves to the new source.

There are edge cases to check. The value goes into the SQL by string concatenation. So whatever type dataIndex has must print as the bare numeric id the views expect, exactly as userId did. It also has to be set before any chart is built, or the queries come back empty and the arrays are zero-length. The Year path's slot logic then has nothing to count. In the oxygen chart the common DensityUtil is called as dip2px, not dpToPx. Any DensityUtil calls in this file still need a look to confirm they use a method name the common class actually has. Other places that still read CurrentUser or UserSession probably need the same move, or the charts will disagree with the screens that host them.

A test should seed measurements for two userids. With dataIndex set to one of them, it should build the BP chart for Month, ThreeMonth and Year. Each period should produce sys and dia arrays whose lengths match only that user's rows in the week or month view. The rows should come out in measureWeek or measureMonth order. A second check should build the BP and oxygen charts with the same dataIndex and confirm both filter on the same userid.